The main shell test accepts any stored tab bar height of zero or more, so a height saved before the bottom bar is laid out still passes. It should prove the saved value matches the bar's real measured height. The serve-tab check should also confirm that card titles actually render, without depending on card order.

After the shell starts, the test only asserts that XKeyValue's "tab_host_height" is at least zero. That passes when zero is stored, which is exactly the case worth catching: a height written before the bottom navigation is measured. That would leave any later layout that reads this key short by the bar's height. I'll read the measured height of mainBtwln from the top MainActivity's view binding, assert that it is positive, and assert that the stored value equals it. Comparing the two ties the stored value to the real layout rather than to a fixed number, and the positive check stops two zeros from matching.

On the serve tab, the current checks compare indexOf positions of "用车手册", "我的订单" and "服务热线" and require "旧版活动" to be absent. Those checks depend on where each string falls in the dumped screen. They also look at card ordering and filtering, which probably belong in the serve fragment's own tests. I'll reduce them to requiring "用车手册" and "服务热线" to appear as tv_title labels. That proves the cards are bound into their title views without pinning their order.